The departure screen and the creature model it reads from use field and accessor names that do not match what the data means. The number shown beside the level label is read through an "hp" accessor. The endurance value is read as "attack". The creature's identifier, which is passed to the equipment placement and removal calls, is read as "defense". The remembered destination is called "weapon", and the description lines are called "frames". I want these accessors renamed to level, endurance, identifier, destination and description, and every caller updated. Behaviour must stay exactly the same, so the code can be read and maintained without guessing.

The departure menu draws a gold panel, a teal panel labelled "remember point" and two gray number panels. It then draws a scrollable list of text lines and a footer. In every place it reads from a Creature, the accessor name describes a different meaning from how the value is used. getHp feeds the panel labelled with the level abbreviation. getAttack feeds the panel labelled endurance. getWeapon is the StyledText in the "remember point" panel, and onStage9 overwrites it with the current location name and the X/Y coordinates. getFrames is the array of lines the scroll loop walks. getDefense is passed to Equipment.placeAt and Equipment.removeFrom, so it acts as the creature's identifier.

The cause is in Creature itself. The stats array is indexed positionally: stats[0], stats[5] and stats[6]. The message fields were named as if this were a combat creature. Nothing in the logic is wrong, but anyone reading DepartureMenu or SlotListScreen would assume the wrong fields. SlotListScreen.indexOf, for example, looks up creatures by comparing getDefense to an id, which reads like a bug even though it is not.

I could add comments at each call site, or add new well-named accessors beside the old ones. Both leave the misleading names live and invite future callers to use the wrong one. A straight rename fixes the meaning at the source. Creature becomes getLevel, getEndurance, getId, getDestination/setDestination and getDescription, and each caller switches over. The constructor's field reads keep their order and the highlight colour on the destination text, so packet parsing is untouched. The same pass is a good moment to fix the similarly misnamed accessors on the item class used by the two shop screens: slot, quantity, name, description, price and sell price.

On edge cases, the renames must not shift any index. Level must still be stats[0], endurance stats[5] and id stats[6]. onStage2 keeps its clamp to description length minus one, followed by the guard that stops an empty description from leaving scrollIndex negative. The null check before drawing the destination stays, because setDestination accepts any value and could in principle store null. onStage10 must still remove by the same identifier that onStage9 placed with. Otherwise a placed marker would be orphaned.

Beyond this file, I need to update every reference to the old Creature accessors. That means SlotListScreen's id lookup and its level and endurance panels, plus anything else that reads these values; I still need to search the project for other users. The item-class renames in ShopScreen and Shop have to land together with the class change, or compilation breaks. Since this is Java and the old names disappear entirely, the compiler will catch every missed caller. That is the main reason I prefer removal over keeping aliases.

A test should pin down behaviour rather than names. Build a Creature from a packet with distinct values in each stats slot, a known destination message and several description lines. Check that the level accessor returns slot 0, endurance returns slot 5 and id returns slot 6. Check that the description array length matches the count byte. In the menu, scrolling past the end should clamp to the last line, and with zero lines it should stay at 0. The stage-9 and stage-10 handlers should pass the same id to placement and removal.